Robolectric tests that need a signed-in user have no easy way to get one. Each test would have to go through the login screen or invent a token. The tests need a quick way to create a fresh account against the local test server and start a session, so that screens behind login can be tested on their own.

Right now the shared test support starts the local server, points the app at it through the cc.host property, and runs the main looper until a condition holds. Nothing in it creates an account or stores a token, so any test for a logged-in screen would have to drive LoginActivity first. The new LoginActivityTest does that on purpose to cover the login flow, but other tests should not repeat it. I want two helpers. One registers a new user with a counter-based mobile number, password 123456, a name built from the same counter, and the SMS code the server last issued for that mobile. The other logs in and saves AccessToken under "TOKEN", the way LoginPresenter does.

I call the app's own LoginService through RequestApi instead of sending raw HTTP, so requests stay in line with the real endpoints and base URL. The register and getCode calls run synchronously with execute(). The login call is observable-based, so I block on it with toBlocking().first(). The counter is static, which keeps mobiles unique within one JVM. Tests should check that a second newUser() gets a different mobile and that loginAs leaves a non-empty TOKEN behind.